The inner IPC service manager's API has been reworked, and ProcessRequestImpl still calls it the old way, so the request path no longer fits. The reworked manager can also report a push whose method name is null, which the client's listeners cannot accept today. There is a behaviour problem too: when a request arrives while a bind is still under way, the client starts the bind again instead of waiting for the one in flight. Requests and pushed callbacks between processes should keep working, and a request made during a bind should wait briefly for it.

ProcessRequestImpl talks to the main process through InnerIpcServiceManager in two ways. The suspending path asks the manager to connect with a callback inside suspendCancellableCoroutine. It resumes only if the callback reports a connection while the coroutine is still active, and it reads CALL_PROCESS_RESPONSE from the returned bundle. The callback path keeps a list of (String, String?) lambdas and adds each one as a manager listener. It sends the request if isConnected, and when isBinding it calls bind() again before checking the connection. clearCallbacks removes every stored lambda from the manager.

The manager now exposes its singleton through Holder.getInstance(). Connecting with a context and a callback is bind. Listeners are added and removed with registerCallback and unregisterCallback, and the state flags are connected and connecting. The pushed method name is nullable, so the stored callbacks and callbackInner become (String?, String?) -> Unit. While connecting, I call waitForConnection() instead of bind(); by the manager's contract it waits up to 3 s for the bind already in progress. I am adapting ProcessRequestImpl to the new names rather than keeping old-named aliases in the manager, because aliases would keep the second bind() alive and hide the rename. The processors are being moved to getCommand and setCallback at the same time, so the old names should go away everywhere.

There are edge cases. A push with a null resMethod never equals the non-null method, so the listener ignores it, the same as pushes for other methods. If waitForConnection returns and the manager is still not connected, the request is not sent and "" comes back, as before. Null data still becomes "". clearCallbacks must hand unregisterCallback the same lambda instances it registered, and it keeps doing that under synchronized(callbacks). The branch with neither a connection nor a bind in progress is unchanged. I still need to check that nothing else calls the removed manager names.

A test should pin down several things. A request made while connected returns the CALL_PROCESS_RESPONSE value. A request made while connecting gets its answer once the bind finishes inside the wait, and gets "" if it does not. A pushed result reaches the caller only for the matching method name, with null data turned into "". After clearCallbacks, no further pushes are delivered.